When design generation fails, the error path in the extraction controller tears down the working and global models and shows an error dialog straight from the worker code, on whatever thread it happens to be on. A task queued earlier to the Swing event thread may still be reading the model when it is destroyed and set to null, which can give follow-on errors, and the dialog is shown off the event thread. A failed generation should clean up without racing that queued task and report the error from the event thread.

Both generate-design paths have the same catch block. It calls model.destroyAll(false), then view.getGlobalModel().destroyAll(true), then sets model to null. After that it logs the error and shows a JOptionPane error dialog. Before the catch, the try block hands a Runnable to SwingUtilities, and that queued task reads the model. If the exception comes after the task is queued, the catch block can destroy and null the model before the event thread runs the task. The task then sees a destroyed or null model. I expect that is where the secondary failures come from. The dialog is also a Swing call made outside the event dispatch thread.

My fix is to wrap the destroy calls, the null assignment and the dialog in a Runnable passed to SwingUtilities.invokeLater. The event queue runs tasks in order, so the cleanup waits until any task queued before it has finished. Everything touching the model and the UI then runs on one thread. invokeAndWait would block the worker and throws an Error if this code is ever entered on the event thread, so I use invokeLater. The log call stays synchronous, so the failure is still recorded at once with the stack trace. model is a field assigned inside the anonymous class, so the compiler accepts it. The identical block in the second method needs the same change. I should check whether the first method queues its task with invokeLater or invokeAndWait. Either way, ordering on the queue holds.

A test should make generation throw after the queued update has been scheduled. It should check that the update task runs before the model is destroyed and nulled. It should also check that the dialog and the cleanup happen on the event thread.